The bank list request misbehaves in two ways. If a network error arrives with no response body, the caller is never told and stays waiting. If the server answers with a statuscode other than "TXN", the cached bank list is still wiped to an empty list and the caller is told "LOAD". The caller should always get an answer. A failed or non-"TXN" reply should come back as an error, and the cached banks should only change on success.

In onErrorResponse, the listener is only called inside the branch where the error carries a response with a body. When there is no network response, or it has no body, the method does nothing apart from the crash log entry at the end. Any screen waiting on the listener probably hangs with a spinner. I want an else branch that reports "ERROR" with AppConstants.messageServerError, the generic server message, so every failure produces exactly one callback. The existing body-present path, with its status-specific messages and debug logging, stays as it is.

In onResponse, banks is reset to a new empty list before the statuscode check. Assigning BankCache.banks and calling listener.onResult("LOAD", status) happen after the "TXN" block closes, so a non-"TXN" reply clears the cache and still claims success. I'll move both inside the "TXN" branch and send onResult("ERROR", status) otherwise, using the server's status text. That keeps the previous cache intact on failure. I could also drop the early `banks = new ArrayList<>()`, but it is harmless because the cache is only assigned on success, so I'll leave it. Bodies that fail to parse still end in the catch with the existing message. The comments describing the old behaviour need updating too. Tests should cover three cases. First, a VolleyError with no response yields one "ERROR" callback. Second, a non-"TXN" statuscode yields "ERROR" and leaves BankCache.banks unchanged. Third, "TXN" replaces the cache and reports "LOAD".